The update check in MetaInfoModel computes a temporary `difference` value, falls back to zero, and only then tests it. This is harder to read than it should be. Please make the comparison of the latest and installed versions more direct, without changing which versions count as newer.

Right now the check splits both version strings on dots. Non-numeric parts become 0. It walks indices up to the longer list, padding the shorter one with 0, and subtracts installed from latest. It keeps the first non-zero difference, or 0 if there is none, and returns whether that value is greater than zero. The zero fallback only exists so the later `> 0` test has something to compare. That makes the intent, "is the first differing component higher in latest?", harder to see.

I'll drop the intermediate variable and chain directly. I take `firstOrNull { it != 0 }`, map the result to `it > 0` with `?.let`, and compare with `== true`. An empty or all-equal comparison then yields null, which reads as false, just as 0 did. Parsing and padding stay as they are. A test should still show that "1.2" against "1.2.0" is false, "1.10" against "1.9" is true, an older latest is false, and a missing `latest_version` is false.